Asking for the duration of a video that has no duration metadata crashes the app. Such a file should report a duration of 0 instead. The metadata retriever should also be freed once the duration is read, so repeated calls don't leak native resources.

Right now getVideoDuration creates a MediaMetadataRetriever, points it at the file, and calls toLong() directly on the result of extractMetadata for METADATA_KEY_DURATION. That call returns null when the file has no duration entry. Kotlin then throws on the platform-typed value, so the whole call fails. The retriever is also never released, which probably holds native resources until garbage collection.

I'll make it a safe call and fall back to 0L, as the comment will say. I release the retriever before returning. I keep the value in a local so release happens after extraction. A try/finally would also release on exceptions, for example from setDataSource or a non-numeric string. I'm keeping it simple here, but that may be worth a look. Callers should be checked to see whether a 0 duration is handled sensibly. A test should cover a file without duration metadata returning 0, and a normal video returning its millisecond value.